The tumble and knockback physics hard-code their tuning numbers as bare literals: spike speeds, the speed that starts a floor skid, the flight tick cap, the speed needed to break a wall, how many walls a throw may break, and when a skid ends. Related launch numbers in combat sit elsewhere in the same way. This makes balancing error-prone, because one value can change in one spot while its twin is missed. The knockback tuning should live in one named, documented place. Behaviour must stay exactly the same, with every threshold and comparison unchanged.

Today Tumble carries its own numbers inline. A spike sets velocity to the direction times 0.25 horizontally with a fixed -1.75 drop. On landing, a mark enters the skid if its horizontal speed is at least 0.22. Flight settles once age passes 200. A wall break needs hs of at least 0.7, an active Wreck, and fewer than 4 breaks for a finisher or 2 otherwise, and a break keeps 0.72 of horizontal speed. The skid settles when speed drops under 0.07 or when slideTicks, after its increment, goes past 40. Ballistics already owns the flight and slide math through fly, slide and away, but the thresholds that decide when that math applies sit in Tumble, and Combat holds the slam and launch literals.

I want these values to live next to the physics in Ballistics as named constants and Tumble to refer to them. I could pull them into a config file or make them instance fields, but nothing here needs runtime tuning. A config layer would add loading and validation code for no gain. Keeping them as static values in Ballistics puts each threshold beside the formula it gates. The same sweep covers Combat's slam velocity and launch power threshold, Arenas' grid cell and build extent, and Session's sync modes and input flag bits. Combat's slam velocity also goes into Ballistics and the rest live in their own holder classes, but the idea is the same.

The risk is a silent change in behaviour, so I have to copy each value exactly and keep every operator as it is: >= for the skid entry and the break speed, > for the age cap, < for the skid's end speed, and the pre-increment in ++slideTicks > ... so the tick count matches. MAX_TICKS, MAX_BREAKS and MAX_BREAKS_FINISH should be ints so the comparisons with age and breaks keep integer semantics. The speed thresholds stay doubles. The comments that quote 200, 72%, 0.07 and 40 stay accurate only while the values stay the same, which is the intent.

I am deliberately leaving some literals alone for now: the 0.10 minimum upward speed after a break, the -0.1 glue velocity in the skid, the six wet ticks, and the two-tick freeze. They are local mechanics rather than balance knobs, and moving everything at once would make this harder to review.

While touching the pinned branch I also want to drop the (class_1308) cast in the Cobble.setFlying call and pass entity directly. That only compiles if setFlying accepts the broader entity type, so I still need to check its signature and update it if needed. The other option is to pass the pattern variable pm, which is already bound to the mob.

For tests, I would pin the constant values to the old numbers: spike 0.25 and -1.75, skid entry 0.22, cap 200, break speed 0.7, break limits 2 and 4, keep factor 0.72, skid end 0.07 and 40 ticks. I would also pin the boundaries. A landing at exactly 0.22 horizontal speed should skid, a non-finisher should stop breaking walls after two, and flight should settle on tick 201, not 200. A spike should still produce velocity (dir.x*0.25, -1.75, dir.z*0.25).